The in-game tests assume a packet sent to the server or to a client is handled at once, the moment it is sent. In practice delivery happens on the receiving side's next tick, and these assertions should wait for that. The lunge test also needs its zombie placed clearly past the polearm's reach, so that it exercises the lunge rather than an ordinary hit.

Today the lunge test spawns the zombie at 3.8 and then, on the same tick the client recorded the lunge, expects `StanceServer.lastLungeTarget` and `lastNode` to be set already. That only holds if the intent packet is handled synchronously inside the send. Once packets are queued until the receiver ticks, the server has not yet struck when the assertion runs. I could hook a flush into `Game`, but advancing one tick mirrors what really happens and keeps the tests honest. So after the client-side checks (`lungeTick`, `pendingInput`) I call `Game.ticks(1)`, and only then check what the server saw. The client-side checks stay where they are because they are local.

I am also moving the zombie to 4 and noting that this is past the polearm's reach of 3.5 but within its lunge. That way the test clearly covers the no-target lunge path. The same extra tick is needed in most of the other places where the suite asserts on something received after a send. Examples are `Game.received` and the client flags in the other test classes, and the glider key needs two ticks, one per direction.